The add-ship screen pre-converts ship type ids with its own strict conversion before the shared conversion helper sees them. A missing or non-numeric id can then fail on the strict step rather than in the shared helper. Both the type list and saving should convert through the shared helper alone.

In ShipAddActivity, the loop that builds shipTypeIdList wraps each getShipTypeId() in Integer.valueOf before passing it to TypeUtil.parseInt. The save path does the same with ShipTypeId, which the comment says already comes from the spinner listener as an int. In that spot the wrapper is only a boxing step and adds nothing. For the entity id, Integer.valueOf probably throws on a null or non-numeric value, which likely defeats whatever lenient handling TypeUtil.parseInt has. I still need to check what parseInt accepts and what it returns for bad input.

The fix is to pass the raw value straight to TypeUtil.parseInt in both places. I am not adding a separate null check, so all conversion stays in the one shared helper. The same pattern appears in PalletReleaseActivity, for pallet ids, and in ReleaseShipScheduleActivity, where Double.valueOf wraps the quantities before TypeUtil.parseString. Those files change in the same way. A test should give the ship type list an entity with an empty or non-numeric id and check that the list still builds. It should also check that a valid id gives the same integer as before.